This class still uses the deprecated boxing constructor `new Integer(...)` when it checks whether a port is the protocol's default. That produces compiler deprecation warnings. It also keeps a pointless local alias in `compareTo`. The code should be tidied so it compiles cleanly without changing any behaviour.

Today the URL builder boxes the port number with `new Integer(port.getNumber())` and compares it by `equals` against `portName.getDefaultPortNumber()`. The comparison is by value. A null default port yields false, so the port is then appended. The constructor is deprecated, which is the source of the warning. `Integer.valueOf` gives the same value-based `equals` result, may reuse cached instances, and is not deprecated, so the null-default case and the ":8080" case behave exactly as before. Separately, `compareTo` copies its parameter into a local `RunningInstance instance` for no reason. I'll call `o.getLaunchTime()` directly, so ordering by launch time, oldest first, stays the same.

This is part of a wider cleanup that renames confusing locals elsewhere, so nothing else here needs to move. A test should pin down three cases: no port suffix when the port equals the default, a suffix when it differs, and a suffix when the default is null. It should also check that `compareTo` sorts by start date.